The session object is typed in several unrelated ways across the screens. Detail screens take a nav controller, model-backed routes take a shared model, and the records screen takes a session store, so values are cast between these types. Such casts can fail at runtime. The app should use a single session type throughout, and the record form test should keep building the car detail screen.

Right now `CarDetailScreen` stores a `NavController` and passes it into the `StateAction` it remembers. `ComposableSlot` keeps a `NavController` too, but casts it to `SharedModel` before handing it to `ModelScreenContent`. That cast only holds if the instance happens to be both types. `SessionState` extends `SharedModel`, and `RecordsScreenContent` casts its helper to `SessionStore`. So the same session object shows up under three names.

I'm folding these into one open `SessionController` class. `SessionState` will extend it, and `ModelScreenContent`, `NavGraphLambda`, `ComposableSlot` and `CarDetailScreen` will all take it directly, so the cast in `ComposableSlot` goes away. I could make one existing type inherit from another, but that leaves the casts and the confusion in place.

In `CarDetailScreen`, the remembered handler still keys on `composer.changedInstance` of the session, so recomposition behaves as before. Other users of the old types probably still need a look.

`RecordFormTest` builds `CarDetailScreen` directly, so it has to pass `new SessionController()`. That means the class needs a public no-argument constructor. The test should confirm that the screen composes with a plain controller.